The Write, Read, Encrypt and Decrypt request handlers branch on the "_TYPE" value using the bare numbers 1, 2 and 3 for stream, string and object data. Readers must guess what each number means, and the four classes can drift apart silently. The branching should read by meaning, with behaviour unchanged.

Write's perform code reads "_TYPE" as an int. When it is 1 it also reads "_LENGTH", then switches on it: 1 copies an InputStream in bounded chunks, 2 writes a String encoded with Request.getCharSet(), and 3 serialises the object through an ObjectOutputStream. Read, Encrypt and Decrypt use the same literals for the same meanings, and Read's finally block avoids closing the stream for type 1. I will use the named values _STREAM, _STRING and _OBJECT, which the classes reach through RequestReference. Per-class constants would duplicate the problem, and an enum would break callers that put an Integer under "_TYPE".

These names must equal 1, 2 and 3 exactly, or every caller that builds the hashtable breaks. I still need to check how RequestReference defines them. They must be compile-time constants, because they are used as case labels. Decrypt has no object case, and that stays as it is. Tests should run Write and then Read for each of the three types and confirm that stream, string and serialised object data round-trip unchanged.